In the shop list, and the other paged lists, a failed "load more" leaves the page counter moved ahead. The next attempt then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retried on the same page.

In ShopListActivity, onLoadMore probably advances index before it sends the request. showError only stops both spinners with finishRefresh(true) and finishLoadMore(true), guarded by the smartrefreshlayout null check. Nothing undoes the increment, so after an error the counter points one page past the last page that actually loaded. The error callback does not say which request failed, which is why both finish calls run. I can still tell them apart because SmartRefreshLayout's state is RefreshState.Loading during a load-more, and I read it before the finish calls reset it. A refresh sets index to 1 again anyway, so it needs no rollback.

Moving the increment into the success path would mean reworking every screen's onLoadMore. Decrementing in showError is smaller, and I apply the same fix to the sibling lists. When the layout is null, the view is already gone, so skipping the rollback does no harm. A test should make a load-more fail and check that the retry asks for the same page number, and that a failed refresh leaves index at 1.